HttpURLConnectionRequest stops compiling now that the NetsfereLog.w signature is being reworked, because its multipart warnings pass the flag by a parameter name the logger probably no longer uses. The warnings still need to build and still reach analytics.

HttpURLConnectionRequest logs four warnings through NetsfereLog.w while building multipart/form-data requests: a file that does not exist while parts are added, a null filePath, an empty filePath, and a missing file marked "(1)". Each call passes the third argument as the named parameter excludeFromAnalytics = false. The logger's third parameter is probably being renamed or reshaped alongside this work, so a named argument tied to the old name breaks the build here.

I will pass false positionally. That keeps the same value in the same slot and does not bind these call sites to whatever the parameter is called. Renaming the argument to the new name would also work, but the positional form is simpler. I still need to check that the third parameter still means "exclude from analytics", so these warnings keep going to analytics. Other callers of NetsfereLog.w elsewhere in the project probably need the same fix. A test or a plain compile should confirm the build passes and that, for a missing or empty path, the function returns null and logs the warning without the exclusion flag.